On the group chat list screen, the loading spinner can keep spinning forever. When the device is offline, only a toast appears and the spinner stays up. When the group list request fails with an error, nothing happens at all. In both cases the spinner should go away, and a failed request should show a short "load failed, try again later" message so the user isn't left looking at an endless spinner.

Today `initData` checks `NetworkDetector.note_Intent(context)`. A result of 0 counts as offline: it shows a toast and returns, and `load_pg` is never hidden. The comment claims the handler hides it, but no message is posted on that path, so probably nothing ever does. On the online path, a background thread calls `IMV2Conn.getMyGroupListFromHttp`, stores the result in `searchMainBean`, and sends message 1. If the call throws, the catch block only prints the stack trace. The handler gets nothing and the spinner stays.

For the offline case I'll hide `load_pg` directly, since we're still on the main thread there. For the failure case I'll send a new message 2 from the catch block and handle it in the handler. That is the same route the success path already uses, and it puts the view change and the toast on the UI thread. Touching the view from the worker thread isn't an option. Case 1 needs its `break` kept ahead of the new case so it doesn't fall through. A test should cover both offline and a thrown exception: the spinner ends up hidden and the right toast shows.